The onPrepareMenu method of the categories preferences menu provider is harder to read than it needs to be. It copies the fragment into a one-letter local, c, and uses variable names that describe the wrong thing. The overflow icon is held in homeImageDrawable, and the inline-search item is held in transactionsSelectPeriod. Someone reading the method can easily misread which menu item or drawable is being hidden or tinted. The names should match what they actually refer to. The menu's visible behaviour must not change.

Right now onPrepareMenu copies the fragment field into a local c typed as PreferencesFragments.PreferencesCategoriesFragment. It then reads c.activity, c.themeColor and c.variableFlag. From those it builds a ThemeHelper and checks whether the drawer_layout DrawerLayout is open. If the drawer is closed, it tints the toolbar's overflow icon, stored in homeImageDrawable, and the open-subcategories icon. The open-subcategories item is shown only while the drawer is closed. When variableFlag is set, the item found by R.id.action_list_inline_search is hidden, and that item is stored in a variable called transactionsSelectPeriod. These names look carried over from other menus. They mislead, because the drawable is the overflow icon and the item is the inline search.

I plan to drop the alias and use fragment directly. The alias adds nothing, and the method is short enough that the longer reference stays clear. I'll rename homeImageDrawable to overflowIcon, which is the name the budget menu listener also takes for the same toolbar drawable. I'll rename transactionsSelectPeriod to inlineSearchItem. I considered keeping c and only fixing the two misleading names. But a bare c reads worse than the field name it stands for, so removing it is the cleaner option.

This is a pure rename, so the lookups, null checks and visibility conditions all stay the same. Every use of c has to move to fragment, and I need to catch all of them, including the themeColor reads in both tint calls and the variableFlag check. If I miss one, the code won't compile, so a build check is enough to show that. An existing menu test, if there is one, should keep passing. It would pin down three things: the inline-search item is hidden when variableFlag is true, open-subcategories is hidden while the drawer is open, and no icons are tinted in that state.